In CreateCustomInstrumentDialog.handlePositiveClick, the local variables have meaningless names like "obj" and "str". The method reads the user's name from the text field, checks it against existing custom names, looks up the chosen base instrument and builds the new model. With these names it is hard to tell which string is the custom name and which is the selected instrument. Rename them so the method reads clearly. Behaviour must stay exactly the same.

Right now handlePositiveClick keeps the text from nameEdit in a local called obj. It keeps the entry picked from baseInstruments, chosen by the spinner's selected position, in a local called str. Both names are opaque. obj is passed to the containsKey check on getCustomInstrumentNames, to the debug log and to the CustomInstrumentModel constructor. str goes to the log and to FontBase.getBaseKey. Anyone reading the call to new CustomInstrumentModel(instrument, customNameId, obj) has to trace back to find out what obj holds. The log format string says "based %s, name %s", which is one hint. Nearby locals already have meaningful names: instrument, baseInstrument, customNameId.

I plan to rename obj to customName and str to selectedInstrument, to match that style. I'm not changing the types, renaming the fields, or pulling out a helper. Those would be bigger changes and don't make this method any clearer. I'm also leaving the double getBaseKey call and its comment alone, since that is separate behaviour and out of scope.

There are no edge cases, because this is only a rename. What I do need to check is that every use of each variable inside the method gets renamed, and that customName doesn't clash with another local in the part of the method I'm not editing. Both names are local, so no other file needs to change. No new test is needed. Any existing test that creates a custom instrument, including the duplicate-name toast path, should pass unchanged.